Several shared pieces the JavaScript bridge depends on now live under new names. The bottom-sheet dialog fragment has moved to the app's fragments package. The non-webview payment screen, the analytics event method and the session manager's config getter have all been renamed. Other screens already use the new names, but the bridge still calls the old ones, so the build breaks. The bridge needs to follow the new names and keep its behaviour exactly as before. The same analytics events, the same config-driven choice of payment screen and the same intent extras all matter for payments and tracking.

The bridge handles several calls from the web layer. The support-contact action shows a dialog and then sends an analytics event with the session user's ID as the label. The payment action reads the session config flag isPaymentDirectionWebview. If it is set, the action opens PaymentWebViewActivity with the payment-type extra set to 0 and a "type_service" extra. Otherwise it opens WebForwardActivity with only "type_service". trackChurnEvent maps ids 0 through 3 to one churn event each, with an empty label, and ignores any other id. All of this goes through AnalyticsTracker.sendEvent and SessionManager2.getAppConfig(). The bridge also imports CustomBottomSheetDialogFragment from app.ui.

The problem is only about names. Elsewhere the project now uses com.ixrerel.blu.android.fragments.CustomBottomSheetDialogFragment, PaymentActivity in place of WebForwardActivity, AnalyticsTracker.trackEvent in place of sendEvent, and SessionManager2.getConfig() in place of getAppConfig(). AuthFlow, MobilePaymentCallback and BaseActivity have already moved to these names. The bridge still points at the old ones, so it probably no longer compiles.

I am updating the call sites in place and not adding shims such as a deprecated sendEvent that forwards to trackEvent, or a WebForwardActivity subclass. The rest of the codebase has clearly committed to the new names, and aliases would keep two spellings alive. trackEvent takes the same four arguments as sendEvent in the callers I can check. I am therefore passing the same action, category, label and value strings, and I am keeping the null fourth argument where it is null now. I am also keeping the import ordering style rather than regrouping the imports.

The edge cases are about keeping behaviour the same. In the payment path, both branches must still put "type_service", and only the webview branch adds the payment-type extra with 0. The config flag is read from the same object, now through getConfig(). If the target screen expected any other extras under its old name, that still needs a look on the receiving side. The support-contact event still dereferences getUser(), so it still needs a session user, and I am not changing that. The churn switch keeps ids 0 to 3 and sends nothing for any other id. Any other call sites of the old names across the project should be checked with a search for the old identifiers. That covers the manifest entry for the renamed activity.

A test should pin down four things. First, a payment call with the webview flag on starts PaymentWebViewActivity with the payment-type extra equal to 0 and the service type passed through. Second, with the flag off, it starts PaymentActivity with only "type_service". Third, churn ids 0 to 3 each produce exactly one trackEvent call with the expected action, category and an empty label, and id 4 produces none. Fourth, the support-contact call sends the user's ID as the label. A successful compile of the module is the baseline check.